Today the application configuration reaches its consumers through several overlapping types: a provider built straight from the Application, plus separate config-provider and dispatcher wrappers around it. Consumers cast between these types, and a wrong guess fails at runtime with ClassCastException. I want one source for the configuration. It should keep the last configuration built from the CMS on disk, read it back at start-up, and serve it when the CMS cannot be reached. The splash screen, the lifecycle observer and the service factories should all read from that same source.

Right now the singleton component builds `AppConfigProvider(application)` and wraps it twice. `ConfigProviderImpl` feeds `ApplicationObserverImpl`, and `DispatcherImpl` feeds the splash view model. Each consumer then casts its dependency back to a concrete type to read the config. The observer casts to `ConfigProviderImpl` and calls `getConfig()`. `ControlAssetsCollector` casts the dispatcher to `AppConfigRepository`. The favorites and continue-watching factories cast to `AppConfigProvider` and call `config()`. Three names for one thing, and the casts only work if the wiring happens to match, which is fragile. How the current provider persists anything also still needs a look.

My plan is to make `AppConfigProvider` itself the cache: a typed DataStore of `ApplicationConfiguration`, written as JSON through `JsonProvider.json`. I build it in the component with `DataStoreFactory.create`, a file from `application.dataStoreFile`, and `applicationScope`. The provider exposes `store.data` as a flow and a `StateFlow` started eagerly, with `config` as its current value. Because of that, the synchronous readers (the observer's timeout check, the factories, the splash collector) keep a plain property read. I can then drop `ConfigProviderImpl` and `DispatcherImpl` from the component, and the observer and the splash view model take the provider directly. I prefer this to keeping the wrappers and only changing their backing, because the wrappers add nothing except a reason to cast.

There are three edge cases. First, until the first emission from the store, `config` is `ApplicationConfiguration.EMPTY`, so an early reader such as the refresh-timeout check sees the empty config's values. Second, a missing file yields the serializer's `defaultValue`, which is also EMPTY. Third, a file that does not decode raises `SerializationException`, which I wrap in `CorruptionException` so DataStore reports it as a corrupt store and not as an arbitrary crash. Writing is a straight encode to bytes.

Several other places have to change too. The observer and the splash view model switch their types to the shared `ConfigSource` interface and `AppConfigProvider`, and the collector switches its cast to `AppConfigProvider`. The two service factories move from `config()` to the `config` property. The other importers of the removed wrappers still need checking.

Tests should pin down four things: a serializer round-trip of a non-empty configuration, malformed bytes surfacing as `CorruptionException`, `config` returning EMPTY before the store emits, and the observer's refresh decision reading `timeoutForRefreshingHomepage` from the provider.